The upload methods in the video, photo and audio bridges take a trailing integer named `indexCommon`. That name doesn't say what the value means. They should use a name that shows it is the transcode version passed through to the uploader, so callers and maintainers can see what they are supplying.

In VideoBridge, `uploadVideo` takes a `VideoEntity`, a `ProgressBar` and an int called `indexCommon`. It calls `FileUploader.uploadFile` with "video", the path and a callback, and passes the int through unchanged as the last argument. `PhotoBridge.uploadImages` and `AudioRecordBridge.uploadAudio` do the same. None of these methods reads the value itself. It only matters to `FileUploader`, which probably treats it as a transcode version. The name `indexCommon` hides that, so I'll rename the parameter to `transcodeVersion` in all three bridges.

I'm keeping it a plain rename rather than adding a wrapper type or a constant. The int is only forwarded, and a rename changes no behaviour. Java parameter names don't affect callers, so call sites compile as they are. I'll still check that the matching parameter in `FileUploader.uploadFile` uses the same meaning, so the terms line up. There's no new logic to test. A build, plus an existing upload still sending the same value, is enough.